When the start command runs the app under Robolectric, settling sometimes never finishes. A fragment's exit animation can run its full time and still not end, because it only ends at the next draw of its container's window. When that window never draws, for example because its activity is gone or nothing asked for a layout, the animation keeps asking for frames and the main looper never goes quiet. Settling then waits out its full minute. An animation that has run its time should end even when no window draws, so the host settles on its own.

settle() waits for the app to go quiet. It tracks the last time something moved, with a quiet window from start.settle (default 1500 ms) and a hard limit of 60 seconds. If work is still going on at the end it prints "still at work after a minute". Robolectric's ShadowView drives a view animation through a Choreographer callback, an AnimationRunner, one frame at a time, and each frame advances the clock. androidx's EndViewTransitionAnimation only finishes at a pre-draw of the container. If no window draws, the runner keeps posting frames forever. The looper is never idle, and settle() probably always runs to the full minute.

I don't want to change the app or Robolectric. Forcing layouts or draws on detached windows seems fragile. The narrow fix is to do what that missing draw would have done. Every so often I walk Choreographer's mCallbackQueues by reflection and look for records whose action class name ends with ShadowView$AnimationRunner. For each one I read its animation, and if that animation is a Runnable and hasEnded() is true, I run it. EndViewTransitionAnimation is itself a Runnable, so running it does the pre-draw's work. The instanceof check skips other animations, and hasEnded() keeps me from cutting short animations still in progress. The check is a self-reposting Runnable on the main looper every 3000 ms of device time. settle() posts it only if main.hasCallbacks(DRAWN) is false, so calling settle() repeatedly never doubles it. Because it runs on the device clock, it fires as the frames move time forward.

The risk is the reflective field names (mCallbackQueues, mHead, next, action, animation), which depend on the Android and Robolectric versions in use. That still needs a look whenever they are upgraded. A test should navigate away from a fragment with an exit animation while its activity finishes, and check that settle() returns before the minute, without the "still at work" line.